The chain info delegate in the Edadeal feed does not build. It declares two createViewHolder methods that differ only in return type, and it calls its optional chain and its subscription set through unclear single-letter methods. Its cleanup hook also no longer matches the base holder's recycle callback. Pending route requests must still be cancelled whenever a holder is recycled, so stale routes never land in a reused card.

Right now the delegate has two createViewHolder overrides with the same parameters, one returning RecyclerView.ViewHolder and one returning CommonItemViewHolder. Java rejects that, so I keep only the CommonItemViewHolder version, since it is the narrower type. In the holder, the chain lookup from EdadealUtils.findChain is consumed through .b(...). The route subscription is stored with subscriptions.a(routeSubscription) and dropped with subscriptions.a(). Those names say nothing about what the calls do. They should read as ifPresent on the optional result, and as add and clear on the subscription set. Other files being moved to named RxJava calls such as switchMap, subscribe and just match this cleanup.

The holder's unsubscribe() is probably no longer what the base holder calls on recycle, so I override the protected onRecycled() hook and clear the subscriptions there. I use clear() rather than unsubscribing the set itself so the same set can take new route requests on the next bind. I should still check that CommonItemViewHolder really declares onRecycled and that the adapter calls it. A test should bind a holder, recycle it, and confirm that a route still in flight never updates the holder. It should also confirm that the holder works again after it is bound a second time.